Every app test class, including LoginTest, repeats the same setup: the Robolectric runner annotation, a static stub server started before the class and shut down after it. This copy-paste adds noise to each test and is easy to get wrong in new ones. Test classes should get this behaviour from one shared place.

Right now LoginTest carries @RunWith(RobolectricTestRunner.class), a private static StubServer field, a @BeforeClass method that assigns it from AppHost.startServer(), and an @AfterClass method that calls shutdown(). StartTest, ProfileActivityTest, TestActivityTest, RechargeActivityTest, VersionManagerTest and SoundManagerTest repeat the same block almost word for word. I'll move it into an abstract base class, AppTest, in the host package next to AppHost. JUnit 4 does run inherited @BeforeClass and @AfterClass methods, and @RunWith is inherited, so each subclass still gets its own server for its class. A JUnit rule would also work, but a static ClassRule would need a wrapper around StubServer, and a base class matches how these tests are already organised.

The field becomes protected static sServer so the tests that refer to it can keep doing so. LoginTest's @Before logout is independent of the server and should stay. Its now-unused imports go: StubServer, the runner, and the class annotations. The other test classes get the same treatment. Since no behaviour changes, the check is that every converted test still passes against a freshly started server.